The service folder component's constructor value named `folderId` actually holds a folder type. It sits next to `savedFolderId`, which is a real folder id, so the two are easy to confuse. Callers and readers should see what the value means without tracing it.

In ServiceFolderComponent, the Int passed as `folderId` is never used as an identifier. It feeds FolderTypes.isPlayableType to compute `isEditable`, and DriveProviderRegistry.getProvider to pick the provider for the title. Both lookups are keyed by type. The real identifier is `savedFolderId: Long?`, so the current name invites someone to pass a database id where a type code is expected, or to mix up the two. I'm renaming the value to `folderType`. Only the name changes; no wrapper type or behaviour change.

Because the property is public, every external reader has to follow. The service folder dialog passes `component.folderId` into getProvider when it calls createRemoteFolder, so that becomes `component.folderType`. Whoever constructs the component with a named argument probably needs updating too, and I should search for any other `.folderId` reads on this class. No new test is needed since behaviour is unchanged. Compiling the project is the real check.